The widget content lambdas in app.widget2, such as the days count inside the progress ring, build against runtime, unit, intrinsics and function-interface types that do not match what the rest of the project uses. They should use the project's actual types so the widgets compile and render again.

DaysCountContent implements Function3 from the functions package, returns base.Unit, validates its receiver with checks.Intrinsics, and casts the incoming composer object to runtime.Composer. Whoever invokes these lambdas hands over the standard Kotlin function interface and the project's composer instance. The mismatched types probably break compilation, or make the cast fail at runtime. I will switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3, and cast the composer to V.q_2. That name is unclear, but it is the composer type the sibling classes use.

I am changing types only. The sizing logic stays as it is: the count is 30% of sizeDp, clamped to 20..54. The same fix is needed in ActionButtonContent, ProgressRingContent, ReasonRowContent and PromptItemContent. ProgressRingContent, ReasonRowContent and PromptItemContent also replace ComposableLambdas.composableLambda with d0.b_2.composableLambda. Other callers of runtime.Composer still need a look. A test should render the ring at sizeDp 100 and 200 and check the count text size.